The on-demand notification scheduler reads the remote config refresh interval using a hardcoded key string and a hardcoded default of 4 hours. That can drift from the app's shared remote config definitions. It should read the key and default from the shared constants so everything stays consistent.

When OnDemandNotificationScheduler re-enqueues itself with ExistingWorkPolicy.REPLACE, it sets the initial delay from remote config. It calls getInt with the literal "remote_config_refresh_interval_hr" and a literal fallback of 4. It then converts the hours to minutes with TimeUnit.HOURS.toMinutes. A typo in the key or a changed default elsewhere would quietly leave this worker on a different schedule. I'll import RemoteConfigConstants from com.yahoo.otterdroid.config and use KEY_REMOTE_CONFIG_REFRESH_INTERVAL_HR with DEFAULT_REMOTE_CONFIG_REFRESH_INTERVAL_HR. I still need to check that both exist there with matching types, an Int-compatible default and the same key text.

The change is only about how the values are referenced. If the shared default is 4, the behaviour is unchanged: the hours-to-minutes conversion, the REPLACE policy and the work builder stay the same. If the shared default differs, the fallback delay changes, and I should confirm that is intended. A test should check that, with no remote value set, the delay equals the shared default converted to minutes. It should also check that a remote value overrides it.